The winner broker detail screen has several reliability problems. If the K-line list is empty, the trade date label crashes the screen. If the stock or broker id is missing, the loading indicator never turns off. Fetching K-line data more than once lets earlier requests keep running and overwrite newer results. Deciding whether to append the live quote as a new candle depends on the device clock, so a wrong clock or a quote from another day can add a bogus candle or miss a real one. All of these should behave correctly.

Right now `tradeDate` maps the state by calling `kChartEntities.last()`, which throws on an empty list. An empty list can probably happen before the first load finishes or when the backend returns nothing. I'll make that lookup null-tolerant and return an empty string so the label just stays blank. In the broker fetch coroutine, the early returns for a blank `stockId` or `brokerId` skip resetting `_isLoadingData`. It is presumably set to true before these checks run, so the spinner never stops. Posting false on both early-return paths fixes that without reorganising the coroutine.

`fetchKLineAndVolumeData` subscribes to `getDtNo6388894` and, probably through `addTo(disposable)`, adds the subscription to the view model's composite. A second call, for example on refresh or a stock change, starts another chain while the first is still live. Whichever finishes last wins, which can be the stale one. I'll keep a reference to the latest subscription and remove it from the composite before starting a new one. Calling `remove` on a CompositeDisposable also disposes the item, so the old request is cancelled and not just forgotten. The alternative is clearing the whole composite, but that would kill unrelated subscriptions.

For the candle decision, the code compares the last K bar's yyyyMMdd against `Date()`. The quote itself carries `stockDetail.time`, and the right question is whether the quote belongs to a day the K-line history doesn't cover yet. Comparing against the quote's date avoids errors from the device clock. It also covers the case where the market hasn't opened today and the detail is still yesterday's, which would otherwise create a duplicate candle. When `time` is null I fall back to `Date()` to keep today's behaviour, and I'll update the comment beside the check to match. The `SimpleDateFormat` uses `Locale.TAIWAN` but the device's default time zone, which stays as it is.

Tests should cover these cases. An empty `kChartEntities` should give a blank `tradeDate` with no crash. Blank ids should end with `isLoadingData` false. Two quick fetch calls should deliver only the second result. A detail whose `time` falls on the same day as the last bar should not append a candle, while a later-day `time` should append one.